Tapping "order again" on a takeaway order that has no delivery address crashes the order history screen. Instead, the app should open that order's restaurant directly, so users can still reorder from pickup orders.

Right now loadRestaurantsForAddress reads the order's Address and immediately calls address.toStringCityLast() to search addresses. A takeaway order has no address, so this dereferences null and the reorder flow dies. The code already has a sensible fallback: when the address search returns an empty list, it calls openRestaurant with the pair's restaurant id. A missing address should land on that same fallback, so I return early with openRestaurant instead of inventing a placeholder address or skipping the search some other way. Inside the success callback, the sort also runs on getResult() before the existing null check, so a null result would throw there too. I'll guard the sort with the same null check.

The test should log in as a user whose history includes a takeaway order from "Sushi Bar Wisła". It clicks that row's order-again button and confirms the dialog's neutral button. Then it asserts that RestaurantActivity starts with restaurant_id 3.